Picking a coupon on the order submit screen should re-price the order with that coupon, and the popup should then close. The discounted totals, freight and extra delivery fee should show on screen. Today the result handling is loosely typed and written against setter-style calls on the activity. It needs to work with the activity's plain properties.

SettleCouponObserver extends ErrorObserver<Any>. Its onNext takes Any and casts it to DiscountGoodResult. After dismissing the coupon popup, it writes couponId, freight and extraDeliveryFee through setCouponId, setFreight and setExtraDeliveryFee. On OrderSubmitActivity these are public Kotlin vars (couponId, freight, and probably extraDeliveryFee too). The activity is now also being rewired to pass its own observers, such as SettleObserver(this), instead of an inline BaseObserver. So I want this observer typed to DiscountGoodResult so the API call's generic lines up. Plain property assignment reads more naturally from Kotlin. The sibling observers (SettleObserver, DiscountGoodsObserver, OrderIdObserver, IdCardObserver) get the same typing, so all of them stay consistent.

The leftover `t as DiscountGoodResult` becomes a redundant cast. It is harmless, so I leave it. The empty-string fallback for a null extra_delivery_fee stays. The coupon text still shows only when couponId is non-empty. Whatever method passes this observer to the client still needs a look, to confirm its observer parameter accepts ErrorObserver<DiscountGoodResult>. A test should check that a returned result dismisses the popup and that it sets couponId, freight and extraDeliveryFee, with the fee becoming "" when it is null.